The generated binding classes don't line up with the androidx data binding runtime. They import a DataBindingComponent from a non-androidx package and declare onFieldChange with the wrong parameter order. Until they match the real base-class contract, the binding classes won't compile against the standard library.

StatusCardBinding2 imports DataBindingComponent from N0. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false. The androidx ViewDataBinding contract probably orders the parameters as localFieldId, the observed object, then fieldId. With that signature this override would not match, so @Override would fail. The sibling bindings have the same problem: they use other component types from N0, databinding or bindingsupport, and RecyclerRowBinding has an unclear method name, O. I'm switching the import to androidx.databinding.DataBindingComponent and reordering the parameters to (int, Object, int). I'm not adding an overload alongside the old one, because that would leave a dead method. The body ignores its arguments, so behaviour stays the same.

Other bindings also need setVariable returning false, and constructors need the androidx type. I still need to check whether StatusCardBinding2 uses the component type elsewhere or needs a setVariable. A compile against androidx is the main test. Beyond that, a check that onFieldChange still returns false is enough.